When a frame is tried on by tapping it in the try-on list, the list does not mark it: the item keeps its plain background instead of the outlined background a selected frame should have. The selected frame should be visibly marked so users can see what they are wearing.

The goods beans expose `select`, `state`, `highLight` and `error` as public fields, next to `@Bindable` `isX` getters and setters that call `notifyPropertyChanged`. The selection code is probably Kotlin. There, `bean.select = true` binds to the public Java field rather than a property, because an `isSelect` getter only yields a synthetic `isSelect` property. So the write skips `setSelect`, no property change fires, and the bound list item never switches to `shape_list`.

I could hunt down every Kotlin call site and switch it to `setSelect`, but any later plain assignment would bring the bug back. Instead I make the fields private and add plain `getSelect`, `getState`, `getHighLight` and `getError` getters beside the `@Bindable` `isX` ones, which stay for data binding. Kotlin's `select` then resolves to the getter/setter pair, and writes notify. The nested category and child-category beans need the same fix. Any Java code touching these fields directly will stop compiling and needs a look. The test should tap a frame, wait for the try-on, then wait up to 2000 ms for the first list child's background to be created from `R.drawable.shape_list`.